Setting the second image on the drawing view before any main image is loaded misbehaves: a mix is attempted with no image to match. Callers should be able to set the second image first and see it only once the main image is in place, scaled to it.

Today setSecondImage stores the bitmap and, only when an image is already set, scales it to that image's width and height. It then calls resetMixedImage regardless. So with no main image yet, the mix is rebuilt against a missing base and an unscaled second image. That probably fails or draws something wrong, depending on what resetMixedImage reads. With pages restored after recreation and bitmaps decoded off the UI thread, the second image can plausibly arrive first.

The fix is to move the resetMixedImage call inside the branch that already knows the image size, so it runs only next to the scaling. I keep storing mSecondImage unconditionally. The doc comment says setImageBitmap shows it later, and I still need to confirm that setImageBitmap scales and mixes a stored second image. Guarding inside resetMixedImage instead would still leave the second image unscaled. A test should set the second image first and expect no mix. It should then set the main image and expect a mix scaled to its size.